When the winners screen opens for a game that had zero questions, the prize calculation divides by zero and the screen fails. Such a game should simply award no stars, so the prize field should show 0 and the screen should open normally.

Right now TheWinnersActivity computes the prize as ((100*answers)/questions) * rewardValue/100 using integer arithmetic. It then writes that value into tvPrice. When questions is 0, the integer division throws an ArithmeticException, so the winners screen cannot be shown at all. Such an intent can carry EXTRA_TOTAL_QUESTION of 0, for example with an empty game, so this is a real crash and not just a wrong number.

I'll guard the calculation inline: if questions is 0, the prize is 0; otherwise the existing truncating formula stays as it is. That way the documented rounding, such as 2 of 3 with a reward of 10 giving 6, doesn't change. Treating an empty game as zero stars seems the natural meaning, rather than awarding the full reward. A new Robolectric test signs in, starts the activity with a reward of "25" and zero questions and answers, and asserts that tvPrice reads "0".